The arc-text drawing code in CircleCanvas has leftover no-op arithmetic: a radius multiplied by 1 and a vertical offset written as 0 plus the padding term. It reads as if a tuning factor is still in play. Strip the dead terms so the intent is plain, with rendering unchanged.

When drawing the curved label, the code builds a Path and takes the arc radius r as (int)(radius*0.8*1). The trailing *1 does nothing, but it suggests someone once tweaked a scale factor there. The same goes for drawTextOnPath, whose vOffset argument is 0 + down_scale_text_padding/2, and the leading zero adds nothing. The comment above it already says the vOffset pushes the letters outward by padding/2, so the simpler form lines up with that comment.

Both edits are pure simplifications. Multiplying a double by 1 before the int cast gives the same value, and adding 0 to the offset gives the same result whatever type down_scale_text_padding has, integer or float. I'm keeping the 0.8 factor and leaving the Log.d line alone. I'm not adding a named constant, because that would widen a cleanup into a redesign. A screenshot comparison of the ring text before and after should show identical glyph positions.